Account option checks throughout the app pass bare numbers to isOptionSet, such as 3 for the clash authorization gate. Readers must guess what each number means, and a typo stays silent. Each check should say in its own words which authorization it tests, and its behaviour should not change.

In PrivacySettingsActivity the access check calls mAccount.isOptionSet(3) twice. The leader branch also requires the role "leader", compared without case. The non-leader branch needs only option 3 and a non-null mAccount. The comment above the check has to explain what "option 3" means, and the same literal is repeated in WarFieldsActivity, PendingRequestActivity, SettingsActivity, both bookings adapters, VillageDetailsActivity and ClashJobService. ClashJobService also uses 1 and 2, for Google and guest authorization. Named constants on Account (OPTION_CLASH_AUTHORIZED, OPTION_GUEST_AUTHORIZED, OPTION_GOOGLE_AUTHORIZED) put the meaning where the bits are defined. I prefer them to an enum or a set of helper methods, because they keep isOptionSet's int signature and no caller has to change shape.

The values must equal the old literals exactly, so that each check tests the same bit as before. I'll replace every use in the same change, and I'll sweep for any other isOptionSet(3) calls in files I haven't edited yet. A unit test should check that each constant reads the same bit as its old number.